After a download is cancelled, starting a new one right away can overlap with the old one, which may still be stuck in a blocked read. Both then work on the same partial file and progress state. A new download should begin only once the cancelled one has ended. A failed download should also leave its error message visible to the user.

Right now `cancel` cancels `downloadJob` and clears it at once, so `isDownloading` turns false before the coroutine has finished unwinding. A cancelled read can stay blocked for a while. If `start` runs in that window, it launches a second `downloadModel` that touches the partial file and `_download` while the first is still running. I don't want to make `cancel` suspend or block on `cancelAndJoin`, because it is a plain call and the comment says `isDownloading` must go false immediately. Instead I keep the cancelled job in a volatile `annule` field. `start` captures it before launching and calls `join()` on it as the first step inside the new coroutine, so callers never wait.

Separately, I want `downloadModel` to record a failure's message in `_lastError`. Callers such as the benchmark that call it directly, not through `start`, then also surface the error. A test should cancel during a blocked read, start again, and check that the second download does not touch the file or progress until the first has ended. A second test should check that a failed result sets `_lastError`.